The stage content composables apply their scale and offset animations through a graphics-layer call whose name, androidx.compose.ui.graphics.a_2.a, is unclear and hard to read or search for. This code should call the standard Compose graphics-layer modifier by its public name, matching the cleanup going on in the other screen and sticker files. Rendering must stay exactly the same.

In StageContent, two spots build a layered modifier. One wraps sizeMod with the remembered layerBlock before the outline background and border are added. The other wraps companion with subtitleLayer for the "Choisis ton terrain de jeu" subtitle. Both go through androidx.compose.ui.graphics.a_2.a(modifier, block). Judging by how it is used, and by the same pattern in VictoryContent, StageContentLambda, StickerComponents and ComposeHelpers, this is probably the graphicsLayer extension that takes a block. So I will import GraphicsLayerModifierKt and call graphicsLayer with the same two arguments, in the same order. Nothing else in the modifier chains changes.

I am keeping this to a rename and not adding any local helper, so the behaviour stays as it was. The layer blocks are still remembered and cast to I2.c_2 as before. The other odd names in this file, such as androidx.compose.foundation.a_2.b, k0.a_2.i and w.e_2.a, are left alone for now. Renaming them too would widen the scope, and I would need to check each one first. The sibling files are getting the same graphicsLayer replacement, so all the call sites stay in line. There is no new logic here. The check is that the project still compiles and that the scaled and animated card and subtitle render as before, with no change to the animation.